The widget settings screens and the widget update service are full of explicit casts on `findViewById` results and on values that already have the right type. These casts are redundant and produce lint warnings. Clean them up across the custom widget code so the code is easier to read and the warnings go away, with no change in behavior.

In `initViews`, each assigned view lookup casts the `findViewById` result to its concrete type: `FrameLayout` for the top container, `TextView` for the tip and labels, `AppCompatImageView` for the preview and `SeekBar` for the alpha bar. Since `findViewById` is probably generic in the SDK version the project targets, the target type is inferred from the assignment, so the casts add nothing. The two `setOnClickListener` calls already go through the plain `View` result, so they need no change.

I'll drop the casts and keep the declared field and local types. Those types are what the later calls depend on, such as `setBackground`, `setImageResource` and `setMax`. A wrong ID-to-type pairing would still throw a `ClassCastException` at runtime, just at the assignment as before. The same cleanup applies to the tag-select activity and its view holder, and to a `CharSequence` cast in the update service. A build with lint is meant to confirm the warnings are gone. A quick open of the settings screen is meant to confirm the views still bind and the seek bar still starts at its maximum.